The local names in TimestampBytesData are hard to read. Its populate method takes a parameter called basedata and casts it to a local called timestampbytesdata, both all lowercase. The two DateTimeValue accessors use a temporary called datetimevalue1, which only differs from the outer variable by a trailing digit. Please make these names readable camelCase, matching the way TimeStringData is being tidied at the same time. Behaviour must stay exactly the same, because callers rely on how the object is populated and converted.

Right now populate(BaseData basedata) calls super.populate and, if the value is not null, checks that the argument is a TimestampBytesData. If it is, it copies bytesValue, decoder and fractionDigits from the cast local timestampbytesdata, sharing the byte array and codec rather than copying them. Otherwise it throws the "development-time error" SQLException with state HY000. The two accessors parse formatTimestamp(false) into datetimevalue1. One of them also runs that through DateTimeValue.convertToCalendar with the given calendar. Then each assigns the result to the outer datetimevalue. The names don't signal word boundaries, and datetimevalue1 next to datetimevalue invites mix-ups.

I'll rename the parameter to baseData and the cast local to timestampBytesData, the same pattern being applied in TimeStringData. For the accessor temporaries I'll use parsed, because it says what the value is, the result of parse. Renaming it to dateTimeValue would differ from the outer datetimevalue only in case, which is worse than what exists. I could fold the temporary away entirely, or rename the outer datetimevalue too. I'll leave the outer variable and the try/catch shape alone so this stays a pure rename with no control-flow changes. The comments about sharing and calendar conversion stay as they are.

The rename is local to method bodies. Parameter names aren't part of Java's binary or source interface for callers, so nothing else should need editing. I still need to check that no inner references to the old names remain, which the compiler will catch. For tests, the existing behaviour should be pinned: populate copies the fields from a TimestampBytesData source, throws HY000 for other non-null sources, and skips the type check when the value is null. The calendar-converting accessor should return the same value as before.